CallClearUtil has two public static methods whose names mislead readers. callOutgoingRecord actually deletes outgoing call records and returns how many it removed. computerFireHour has a typo. Both should carry names that say plainly what they do, so callers and maintainers read them correctly.

In CallClearUtil, callOutgoingRecord takes a Context, gets its ContentResolver, deletes outgoing call log entries and returns the number of rows deleted. The name reads as if it places or fetches a call, not as if it clears anything. A better name is clearOutgoingRecord, which pairs with the class's "clear" purpose. computerFireHour works out the hour offset from a reference time to the next firing point at a given interval. "computer" is a misspelling of the verb "compute", so it becomes computeFireHour. I keep the signatures and bodies exactly as they are. This is a rename only, like the parameter and local-variable renames going through the rest of the project.

Because both methods are public static, every caller has to switch to the new names. The callers are probably in CallActivity and the scheduling or alarm code. I'll search the whole project for both old names, including any string-based or reflective references, before building. No behaviour changes, so tests only need to compile against the new names. Any existing checks of the deleted-row count or the fire-hour offset should still pass unchanged.